The bindings inflation test quietly skips any layout whose app view class under com.brilavan.lite. cannot be found. That hides real breakage once those views exist. Every binding should now inflate under the app theme, and any missing class should be reported as a failure.

Right now BindingsInflateTest calls each binding's static inflate with a LayoutInflater and a FrameLayout parent and catches InvocationTargetException. Before recording a failure, it walks the cause chain to its root. If that root is a ClassNotFoundException whose message starts with "com.brilavan.lite.", it continues to the next binding without recording anything. The skip existed so layouts could name app view classes that had not been written yet. If those classes are now in place, probably all of them, the skip no longer protects anything. It would only hide a renamed, moved or deleted custom view.

So I am dropping the cause walk and the skip entirely and recording every InvocationTargetException as a failure, as before, with the binding name and e.getCause(). I am also updating the class doc so it no longer promises that unwritten classes are skipped. I could narrow the skip instead of removing it, but any missing app class is a real defect now, so there is nothing left worth excusing. The test should now fail on a missing app view class just as it does on a missing required view.